The pay-screen listener classes use opaque parameter names like `i`, `l`, `aPayContainer` and `paramView`. The IME listener also compares against bare numbers 6 and 0 and needs a comment to say what they mean. The names and values should read plainly, and behaviour must not change.

Right now `ImeActionClickListener.onEditorAction` takes `(textview, i, keyevent)` and treats the editor action as a click when `i == 6 || i == 0`. It calls `container.onClick(textview)` and returns true to consume the action. Only a comment explains that 6 is Done and 0 is unspecified. I'll import `EditorInfo` and compare against `IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED`. Those constants name the same two actions, so the condition is unchanged and the comment can be shortened. The parameters become `v`, `actionId` and `event`, the usual framework names. The constructor argument becomes `container`, assigned through `this.container`.

The same renaming applies to the sibling listeners. `AmountChangeListener` gets `balance`, `repaymentUrl` and `explain` in place of `l`, `s` and `s1`, with its comments updated to match. The click listeners switch `param*` names to `owner`, `header` and `v`. Nothing should change in behaviour. A test only needs to check that Done and unspecified still call `onClick` and return true, and that any other action id does not call it.